The static helpers on MainApplication (getContext, getVersionCode, getVersionName, isChannelA0, isVerified) all just forward to GlobalApplication. That ties every caller of MainApplication to GlobalApplication's static API. The helpers should answer for themselves, using the base application context, the package manager, the channel info and the default preferences. Callers should see the same results as before, and the class comment should match the new arrangement.

Today each static getter on MainApplication is a one-line forward to GlobalApplication: getContext, getVersionCode, getVersionName, isChannelA0 and isVerified. The class comment says the static getters "answer for" GlobalApplication, the manifest's application. I want MainApplication to stop leaning on GlobalApplication's statics. The context will come from BaseApp.getAppContext(), which MainApplication already extends. Version code and name will come from the package manager for getContext().getPackageName(). The A0 check becomes a string comparison against ChannelInfo.getChannel(). The verification flag is read from the default preferences of PreferenceManager2 under "key_is_verify". I keep the comment's first half about GlobalApplication being the manifest's application and narrow the second half to getInstance.

Edge cases matter because I'm reimplementing and not forwarding. On any exception getVersionCode returns 0, so a failure can't be told apart from a real code of 0. getVersionName returns "unknown_version_name" on failure rather than null. isVerified defaults to true when the key was never written, so a fresh install counts as verified. I'll note each of these in comments. I still need to check that GlobalApplication's versions used the same defaults and key, and that BaseApp.getAppContext() is set before any caller runs. Tests should cover: the version code and name match the package info, isChannelA0 is true only for "A0" (comparing with "A0".equals keeps a null channel false), and isVerified returns true when the key is absent and the stored value otherwise.